The schedule-ride error bottom sheet no longer matches the synetra bottom-sheet component API. `ListingBottomSheet` now takes `isBottomSheetVisible`, and the header builder now calls its title `heading`. The sheet should compile against the current API with the same behaviour and text as before.

`ScheduleRideErrorBottomSheet` still passes `visible` to `ListingBottomSheet`. Its header builder still gets `title` for the "unable_to_schedule_your_ride" string. The shared synetra components have settled on a single vocabulary. Other callers now pass `isBottomSheetVisible` and `onDismissRequest` to `ListingBottomSheet`, and `heading`/`description` (or `annotatedDescription`) to `createHeaderContent`. So the old names here probably no longer resolve.

This file already uses `onDismissRequest`, `sheetState` and `windowInsets`. The fix is just to rename the two arguments. I am not adding a wrapper or keeping an alias, since every caller is moving to the new names. The dismiss flow through `hideBottomSheet` stays as it is, so `onDismiss` still runs after the hide coroutine ends or is cancelled.

The other header arguments (`leadingShape`, `leadingSize`, `leadingIconTint`) and the builder this file uses still need a check against the new `createHeaderContent` signature. A preview or UI test should confirm that the heading and description strings render and that both dismiss paths hide the sheet.